On the person info screen, the edit button does nothing when a super admin taps it. Only the close button works, and it opens the delete dialog. Admins need that edit button to take them to editing the person's details, so they can correct a profile from this screen.

PersonInfoFragment sends its buttons through one shared btnOnClickListener. Its switch handles only R.id.btnClose, which calls showDeleteDialog(). In the view setup, only btnClose gets that listener. So btnEdit, which the layout already has, is inert: it has no listener, and the switch has no case for it. The fix that fits the existing pattern is to register btnEdit with the same btnOnClickListener and add a case that calls doEdit(). A separate anonymous listener would split the button handling for no gain.

doEdit() has to exist in the fragment. It probably starts the edit activity (BaoanEditActivity looks likely) with the current person's data. I still need to check what extras that activity expects, and whether the person data is loaded before the button can be tapped. A test should tap btnEdit and assert that the next started activity is the edit screen. It should also confirm that tapping btnClose still brings up the delete dialog.